The static instance that YuyueBookHistoryFragment hands out through getInstance() keeps pointing at a fragment after it has been destroyed. The dead fragment stays reachable, and callers may act on it. After destruction, getInstance() should return null again, the same as before any instance is created.

Right now onCreate assigns `instance = this`, and nothing ever clears it. Once the fragment is torn down, the static field still holds it. Any code that calls getInstance() and checks for null gets a destroyed fragment with a stale view and adapter, and the field probably keeps that fragment from being garbage collected. The fix is to override onDestroy, null the field there, and then call super.onDestroy(). I only clear it when `instance == this`. A newer instance may have run onCreate before the old one's onDestroy, and without that check an unconditional clear would wipe out the live one. I also update the getInstance() javadoc to say it returns null after destruction.

NannyBookHistoryFragment uses the same singleton pattern, so it gets the same onDestroy and doc change. Callers of getInstance() should already handle null, but that is worth checking. A test should confirm three things: getInstance() returns null after onDestroy, it is non-null between create and destroy, and destroying an older instance leaves a newer instance in place.